In AuthChangeDataFragment, some names no longer say what they hold. The method that picks the header graphic stores a dimension resource id in a local called resourceLayoutId, even though it is an image size and not a layout. The broadcast receiver field is named EVENT_RECEIVER in constant style, even though it is an ordinary instance field. Both names slow down anyone reading the code and invite mistakes. Please rename them to match what they hold and the project's field conventions, with no change in behaviour.

Right now the bitmap-loading method switches on appUserHandler.getSettingType(). For EMAIL it assigns R.dimen.graphic_mail_size and "graphic_mail". For PASSWORD it assigns R.dimen.graphic_lock_size and "graphic_lock". For anything else it returns null. It then checks the id against -1 and calls LocalCache.getCachedBitmap with getResources().getDimension of that id, cast to int. The variable is a dimen id that gives the image size, so resourceLayoutId is misleading. I'll call it imageSizeResourceId. I'm keeping the -1 check as it is, since changing logic is out of scope for a rename.

The receiver is declared as a private BroadcastReceiver holding a new AppUserEventReceiver(this). It is neither static nor final, so the all-caps EVENT_RECEIVER reads like a constant when it is really per-instance state. I'll rename it to eventReceiver and update both places that use it: registerReceiver and unregisterReceiver. registerReceiver passes it to LocalBroadcastManager with the "AppUserHandlerEvent" filter, and unregisterReceiver passes it to LocalBroadcastManager to unregister it. Leaving it uppercase, or making it static final to fit the name, would be wrong. It captures this, so it has to stay an instance field.

Both names are private to this class: one is a method local and the other a private field. So no other file should reference them, but I'll still search the project to confirm. This is part of a wider naming cleanup that also touches the downloader, the binding and the trigger manager, and none of those depend on these names. No new tests are needed. Existing tests should still pass, with the same bitmap chosen per setting type and the receiver still registered on the same filter and unregistered.